The search product repository's factory still asks for a products cache holding arrow's Either over pages of the old ProductItem model, and for a pages seed over the same ProductItem pages. The module that provides these bindings now hands out a cache of Result over pages of the search Product2 model and a seed over Product2 pages. ProductsObservableFactory also works on Product2 now. Because the requested and provided types no longer match, the injection graph cannot wire SearchProductDataRepository. The factory should request exactly the types the module provides, so that search results flow through with the new product model.

Right now SearchProductDataRepository_Factory holds six providers. Two of them are typed against the old model: a Cache keyed by SearchProduct whose value is Either<Throwable, Page<ProductItem>>, and an EitherPagesSeed<Throwable, Page<ProductItem>>. Those same generic types appear in four places: the fields, the constructor, the static create method and the static newInstance-style method that calls the SearchProductDataRepository constructor. The imports pull in product.ProductItem and arrow.core.Either to support them.

The bindings on the providing side have already moved. The catalog products cache factory in UserDataModule now supplies Cache<SearchProduct, Result<Throwable, Page<Product2>>>. The pages seed factory supplies EitherPagesSeed<Throwable, Page<Product2>>. ProductsObservableFactory imports app.product.search.Product2 under the alias Products. It reads a products list and flips isWishlisted. Dagger matches bindings on the full parameterized type, so a request for Either over ProductItem pages matches nothing the module offers. That mismatch is the whole problem. Nothing about the repository's behaviour needs to change. Its dependency types just have to line up with the providers.

I am changing the types in this factory rather than adding an adapter binding that converts Result into Either or Product2 into ProductItem. The module side has clearly committed to Result and Product2. A translating binding would keep the old model alive for no reason and add a second cache-shaped key that could be injected by mistake. I am replacing the imports with app.product.search.Product2 and result.Result. I am rewriting all four occurrences of each type together, because a mismatch between the field, the constructor parameter and the static signature would not compile. The seed keeps its EitherPagesSeed wrapper, because that is still what the module returns. Only its page payload becomes Product2. The javadoc above the seed field says the seed's Either type equals the cache value type. With the cache now on Result and the seed still named EitherPagesSeed, that wording probably needs a look so it doesn't mislead.

Outside this file, the SearchProductDataRepository constructor has to accept Cache<SearchProduct, Result<Throwable, Page<Product2>>> and EitherPagesSeed<Throwable, Page<Product2>>. It probably also has to stop reading ProductItem fields internally. That still needs a look, since the newInstance call passes the arguments straight through. Any other consumer that still injects the Either/ProductItem cache key would fail the same way, so I should search for remaining references to product.ProductItem and arrow.core.Either in the search data path.

A test should pin down that the component actually builds and yields a SearchProductDataRepository. That proves the cache and seed keys resolve against the UserDataModule providers. Beyond that, a repository-level test should feed a Page<Product2> through the cache and seed and check the result. Ideally it also covers that a wishlist toggle from ProductsObservableFactory updates isWishlisted on the matching product id.